The EMI helpers in CalcUtils use misleading parameter and local names. calFinalDvdnt calls its interest-rate argument num_of_payment, and "dvdnt" means different values in different places. Rename them to say what each value is, so the EMI formula can be read and checked against the standard one without changing any result.

calEmi computes factor = (1 + interest_rate)^num_of_payment through calDvdnt, multiplies balance × rate × factor through calFinalDvdnt, and divides by factor − 1 through calDivider. The arithmetic is the usual EMI formula, but the names hide it. calFinalDvdnt's second parameter is called num_of_payment, yet calEmi passes interest_rate into it. Its third parameter is called dvdnt, though it receives the growth factor. calDivider also names its argument dvdnt, and inside calEmi the local dvdnt holds the numerator. One name stands for two different things, and one parameter is outright wrong.

I'm keeping this a rename only: principal, monthlyRate and growthFactor in the helpers, and numerator in calEmi. The method names themselves, calDvdnt, calFinalDvdnt and calDivider, stay as they are. Since they're public, renaming them would mean checking every caller across the project. Parameter names are not part of the call signature, so no callers change. The float results must not change either. A test should pin calEmi to a known EMI value, including the case where the result is negated by abs.